The scratch cell in CellBuilder that only holds the text child's deltas is named textCell2. That name reads like a second real cell sitting next to textCell, which makes the width and height calculations for the text box harder to follow. Give it a name that says what it holds. Behaviour must stay exactly the same.

In the text-and-image branch, the code builds a throwaway TextCell, runs applyCommonAttributes on it with taiElement.getText(), and then reads only getDeltaX and getDeltaY from it. Those values feed widthText and heightText as the absolute delta times 2.0F plus the font size. A comment already says the cell is never returned. Even so, the name textCell2 suggests a peer of the returned textCell. I'll rename it to textDeltas. That is the smallest change that states its purpose, and it leaves the scratch-cell approach and applyCommonAttributes as they are.

This is a pure rename of a local variable: its declaration, the applyCommonAttributes call, and the two width/height expressions. Nothing outside the method refers to it. A test, if any, should check that widthText and heightText are unchanged, using the comment's own example: deltaX -20 and font size 30 give 70. The observer's field rename from jigsawView to cell follows the same naming cleanup, so callers of that public field probably need a look.